The season-pass donate drop-down needs to be brought in line with the shared dialog and async helpers it builds on. Those helpers now expose the fade-out duration, the ease-out curve and the failure callback in a different shape, so the fragment has to follow them.

When a donation fails, the error should still appear in the main activity's error dialog. If the fragment is no longer attached to an activity, nothing should happen. Required views in the option rows and the dialog layout should fail at once with a clear error, not as a null problem later.

Right now the fragment overrides `fadeOutDuration` as a property set to 70 and passes the top-level `bezierEaseOut` to the dismiss animation. Its failure handler expects `failUiWith` to hand it both the main activity and the error. Each option row finds its label, count and icon with plain `findViewById`, and so do the content `LinearLayout` and the `dialogContainer`. If an id is ever missing, the result is null and fails somewhere less obvious. The base dialog and the curve helpers are moving to other forms, so the override, the curve reference and the callback all need updating.

For the duration I implement `getFadeOutDuration()` returning 70L. The animation uses that value, so the timing stays the same. I reach the curve through `BezierCurveKt.getBezierEaseOut()` and switch the import to match. The failure callback now receives only the error. I call `mainActivity?.showErrorMessageDialog(error)` instead. I'm assuming `mainActivity` is available from the base fragment and is nullable. If the fragment is detached, the error is dropped rather than crashing. That is the behaviour I want, but I still need to confirm where `mainActivity` comes from and that `failUiWith`'s new signature really is single-argument.

For the lookups I use `requireViewById` everywhere the layout must have the view: the pass label, the passes count, the pass icon, the content container and the `dialogContainer` used for the open animation. A missing id then throws straight away with a clear message. I keep the close-animation lookup as `findViewById` with the safe call on purpose. The comment there already says the animation is skipped if the container isn't found, and dismissal shouldn't crash because of a cosmetic scale-down. `View.requireViewById` needs API 28, so the project's minSdk still needs a look. If it is lower, I'd need a compat helper instead.

Other files are changing alongside this one. The main activity is gaining a donate-confirm popup keyed by game and tier. Nothing in this fragment calls it yet, and `donate` still calls the service directly. Whether the drop-down should route through that confirmation is a separate decision, and I leave it out here. A test should check three things. The fade-out override returns 70. A failed donation shows the error dialog when attached and does nothing when detached. Each tier row still gets the key built from `account_donate_option_`, the game and the tier id, plus the tier's count.